The codemap table's column sort key provider no longer compiles. It still extends and overrides the old hiView sort-key API, and the foundation library has since renamed that package, its base class and both overridable methods. Sorting in the codemap table should keep working exactly as before: edges sort by the From/To node or path, runtime nodes sort by path name, and hierarchy nodes sort by path name.

ColumnSortKeyProvider subclasses SortKeyProvider from com.miretra.foundation.hiView. It overrides getKey(Object) to return column-specific keys for RuntimeNode rows and for RuntimeEdge rows outside an Item column, and falls back to super.getKey for everything else. It also overrides nodeKey(HiViewNode) to return getPathName(false). That API has moved to com.miretra.foundation.hinode. The base class is now NodeSortKey, the methods are extractKey(Object) and keyOf(HiNode), and the node type is HiNode. With @Override on both methods, the class fails to build until it follows the rename.

This is a pure migration, so I swap the two imports, the superclass, both method signatures and the super call, and leave the sorting logic untouched. I could rename the hiViewNode parameter too, but it's local and harmless, so I leave it as is. HiNode probably still offers getPathName(boolean), though that needs a look. It's also worth confirming that NodeSortKey declares extractKey and keyOf as overridable with those exact signatures. A test should sort the From and To columns on edges, sort a column of runtime nodes, and check that hierarchy nodes still sort by non-qualified path name.